The enemy's bullet setup and drawing code in Enemy01 uses bare numbers for a bullet's action, arms and animation state. Examples are setting action to 0 and arms to 0–3, and drawing only when arms is 1 or 3, animation is 2 or action is 2. It is hard to tell which weapon or state each number stands for. A typo or a renumbering would slip by without notice. Express these values by name so the intent is readable and stays consistent with how the rest of the game refers to bullet states. Behaviour should not change.

In Enemy01, when a bullet is created, one switch sets b.action to 0 for each of ATTACK1, ATTACK2 and ATTACK3. A second switch over the enemy's arms sets b.arms to 0, 1, 2 or 3 for NONE, GUN, STICK and GROVE. The draw loop then filters with arms == 1 or 3, animation == 2 or action == 2. Those literals only mean something if you already know how PlayerBullet01 numbers its states. The same cleanup is going on elsewhere: StageView now compares against PlayerBullet01.SP_NOMAL and assigns PlayerBullet01.HIT, and Enemys uses Enemy01.DEAD and Enemy01.GROVE.

I'll point each literal at the named constant on PlayerBullet01: NOMAL for action 0, NONE/GUN/STICK/GROVE for arms, and IMAGE_HIT and HIT in the draw filter. I use PlayerBullet01's names rather than Enemy01's own NONE/GUN/… because b is a PlayerBullet01. The enemy's enum-like values happen to line up today, but they are a separate numbering and could drift. I need to confirm that each constant actually holds the value it replaces. In particular NOMAL must be 0, GUN 1, GROVE 3, HIT 2 and IMAGE_HIT 2. Otherwise the filter silently changes which bullets get drawn.

No logic changes: the life, power and down values and the GUN resizing stay the same. A test should build a bullet for each action and arms combination and check that the stored values match the earlier numbers. It should also check that only GUN or GROVE bullets, or bullets in the hit action or hit animation, are drawn.